The annotation viewer's public method names and local variable names are full of typos and meaningless names. PostilLabel has setCuffentBuffImage, getOriginaBuffImage and setOriginaBuffImage. The scroll pane exposes setPenCurse. Elsewhere there are locals like tempPostil1, incream, lable and aciton, a capitalised InitData, and a constructor parameter named PostilScrollPane, the same as its type. Callers have to reproduce the misspellings, and readers cannot tell what the values are. I want the names corrected to say what they mean, with no change in behaviour.

In the scroll pane, every place that frees or redraws a page goes through the label accessors with the misspelled names. That covers the undo path, the neighbour-page cleanup during scrolling, and the print loop. Undo reads the original unmarked buffer through getOriginaBuffImage, removes the last brushstroke, redraws, and stores the result with setCuffentBuffImage. The cleanup branches null out the page icon and both buffers for pages adjacent to the current one. None of this logic is wrong. The problem is only that the names are misspellings of "current" and "original", and the field they wrap is called originalityBuffImage.

For the label accessors I am matching the field names: setCurrentBuffImage, getOriginalityBuffImage and setOriginalityBuffImage. "Originality" is an odd word for this. I could rename the field to something like originalBuffImage as well, but that touches the label's internals and widens the change. Keeping the accessor aligned with the existing field keeps this a pure rename. setPenCurse becomes setPenCursor, which also matches the setPenCursor it forwards to on each label.

In savePostils, tempPostil1 holds the pages that have a first brushstroke, packed from index 0, and incream counts them. tempPostil2 is the trimmed copy passed to addPostilToFile. I am renaming these to pagePostils, postilCount and savedPostils. The comments that mention the counter must change with them, or they will refer to a name that no longer exists. The early return when postilCount is below 1 stays exactly as it is. So do the copy loop bounds, the timestamp from System.currentTimeMillis(), and the trailing null assignments. The same treatment applies elsewhere. In PostilAction, index and index1 become timeIndexs and selectedIndexs, and IusersIndexs becomes selectedUserIndexs. In PostilFrame, penColr, tempUserIndexs, lable and aciton get corrected. In ReadWriteFile, InitData becomes initData.

One spot needs care rather than a blind rename: the PensetMethods constructor. Its parameter is named PostilScrollPane, the same as the type, and it was assigned to the field with a bare postilScrollPane = PostilScrollPane. Once the parameter is lowercased to postilScrollPane, it shadows the field. The assignment must therefore become this.postilScrollPane = postilScrollPane, or the field would silently stay null.

In the same constructor, the MediaTracker is built from postilScrollPane. After the rename that name resolves to the parameter rather than the field, but both hold the same reference at that point, so behaviour is unchanged. The PensetMethods switch cases that set the brush and pencil cursors also have to call setPenCursor.

These are public methods, so every caller must be updated together, or the build breaks. I need to search the whole project for setCuffentBuffImage, getOriginaBuffImage, setOriginaBuffImage, setPenCurse and InitData, in case something calls them beyond the files I am touching. The PostilFrame constructor parameter rename has no effect on callers, because Java parameters are positional.

A compile is the first check. Beyond that, I want a test or manual run that covers four things. Undo should redraw the page without its last stroke. Scrolling should still drop buffers for non-adjacent pages. Choosing brush or pencil should change the cursor, which confirms that the PensetMethods field is actually assigned. Saving should still write only the pages that carry strokes, and should write nothing when no page has any.